The toString of CollOfCertificateExtensionPolicyMappingDto casts each list element to CertificateExtensionPolicyMappingDto, although the list probably already holds that type. The cast is noise and probably draws a compiler or IDE warning. Remove it so the code is cleaner, while the output stays exactly the same.

In toString, the loop walks listOfCertificateExtensionPolicyMappings. For each item it fetches the element with get(i), casts it to CertificateExtensionPolicyMappingDto, and appends crl.toString() to the buffer. The cast only makes sense if the list is raw or untyped. Here the list is probably declared with CertificateExtensionPolicyMappingDto as its element type, so the cast does nothing and the tooling likely flags it as redundant. I still need to check that declaration: if the list is raw, dropping the cast will not compile.

The fix is to assign the result of get(i) straight to the typed local. I keep the rest of the loop as it is, including the "item#" prefix and the newline, so the text toString produces does not change. Null elements still throw when crl.toString() is called, just as now. Other files in this cleanup probably need the same treatment. No new test is needed, but an existing toString check on a collection with a few items should still pass.